On the order submission screen, the buyer message field for each commodity row misbehaves once the list scrolls and rows are reused. Typing a message for one item can overwrite the message saved on another item, and every time the field regains focus, one more copy of the save logic runs. Rebinding a row can also write the old text into the wrong item. Physical goods rows can also show a leftover coupon code list from a previously bound row. Each row should save only its own item's message, and physical goods rows should not show the coupon code list.

In getView, the adapter calls mjly_et.setText with the current commodity's msg and then sets a focus listener. Each time the field gains focus, that listener adds a new anonymous TextWatcher, and nothing ever removes one. Because the views are recycled, the EditText keeps every watcher it has been given, and each one writes into the commodity it captured when it was created. So after scrolling, typing in a row updates several commodities' msg. Even the setText call during binding can fire stale watchers and copy the new row's message into an earlier item.

I keep a reference to the single active watcher on the view itself with setTag(R.id.mjly_et, watcher). That way it survives recycling without the adapter having to track every view. On bind, I remove the tagged watcher before setText so the programmatic text change reaches nothing. On focus gain, I remove the previous watcher again before adding a fresh one bound to the current commodity, then tag it. I don't add the watcher once at bind time instead, because the existing code clearly wants writes to start only on focus, and the bind-time removal already covers the setText problem. The instanceof check handles a fresh view whose tag is null. Using the view id as the tag key avoids clashing with any plain setTag a holder pattern might use, though I should confirm R.id.mjly_et is a real resource id.

Separately, in the commodityType == 0 branch, I hide couponCodeListView, because a recycled row from a non-physical item probably left it visible. A test should scroll a list with several commodities, type into one row, and check that only that commodity's msg changes. It should also confirm that rebinding leaves msg values untouched and that physical rows never show the coupon list.